The presenter method that copies a comment, forward or post text to the clipboard is named `setCards`, which reads like a plain setter. Callers can't tell that it writes "@nick: content" to the clipboard. It should be renamed so its name says what it does, with copy behaviour unchanged.

In `CommentListPresenter`, the copy menu item builds "@" + nick + ": " + content and hands it to `parentPresenter.setCards` along with the parent's current cards. The nearby comment even has to explain that copy "does not use the clipboard here". That wording is misleading: the parent's implementations, such as `DetailPresenter` and `CommentDetailPresenter`, register the card list with `StatusSpanUtils.setCardList` and then put the `wrapCpTag`-wrapped text on the clipboard. The real problem is the name, so I'll rename the interface method in `DetailContract` to `copyToClipboard(String content, List<MblogCard> cards)` rather than add a wrapper next to it.

Every implementer and caller has to move together or the build breaks. That means `DetailPresenter`, `CommentDetailPresenter`, `CommentPresenter`, `ForwardListPresenter`, both copy menus in `DetailWeiboActivity`, and this file. Arguments and behaviour stay identical. The stale comment here probably deserves correcting while I'm in the file. A test should check that choosing copy puts the wrapped "@nick: content" text on the clipboard and passes the cards through.